In the feedback details screen, the parsed ticket object is held in a local named `buildRequest`. That reads like an action, not the `Requester` it holds. It makes the closed-ticket check harder to follow. The variable should get a plain noun name, and behaviour should stay exactly the same.

In the response handler, after the comments are parsed into `list`, the code builds a `Requester` from the "request" object using `KFSDKEntityBuilder.buildRequest` and stores it in `buildRequest`. It then compares `getStatus()` with "已关闭". If they match, it shows `tvReplace` and hides `sendLayout`. The local is named after the method that makes it, so a reader sees it as a call rather than the ticket's requester data. I'll rename it to `requester`, which matches its type.

This is only a rename within this block. The builder call, the status string and the visibility changes stay the same. I need to check the rest of the block for any later use of `buildRequest` and update each one, and make sure no other local called `requester` is already in scope, or it won't compile. A test should confirm that a closed ticket still hides the send bar and an open one doesn't.